In the UU-IRT setup panel, the read-only text field that shows the codeset file path is stored in a field named `currentLabel`. The name hides what the field holds, and the doc comment has to explain the mismatch. The field should carry a name that says it holds the path, so readers are not misled.

Right now `getCurrentPath()` lazily creates a `JTextField`, makes it non-editable, sets it to 30 columns, and caches it in `currentLabel`. The accessor's name is accurate but the backing field's is not, which is why the Javadoc carries the caveat "named currentLabel but holds the path." I'm renaming the field to `currentPath` to match the accessor. That lets me drop the caveat and leave the comment describing only what the component is. Its behaviour stays the same: the same null check, the same setup calls, the same return value.

I'm not touching the getter's name, because other code in the class probably reaches the field through `getCurrentPath()`. Any remaining direct uses of `currentLabel` elsewhere in the file still need a look, since they would stop compiling. The compiler will catch them, and because this is a pure rename a clean build is the main check. This fits the broader cleanup that is replacing generic Swing names like `jLabel1` and `panel1` in the sibling IRLinc and UUIRT UI classes.